A wallet balance that has cents loses them on the wallet screen. After a USD deposit of 3.50, the balance should read "USD 3.50", not a whole-unit figure. Whole amounts such as "UGX 3,700" should still show without decimals. Otherwise the app shows people a different balance from the one they actually hold. The payment-route tests should also cover an over-long account entry on the POWER payment being cut to the meter number's 11 digits.

MoneyFormat prints hundredths only when the caller passes showCents. Otherwise it formats whole units with grouping. The balance on the "real" screen probably uses the default, where showCents is false, so an amount of 350 hundredths loses its ".50". I could pass showCents at that call site, but that would turn every whole balance into "UGX 3,700.00". The caller also can't know ahead of time whether a balance has cents. The better rule belongs in the formatter: show two fraction digits when showCents is set or when amount % 100L is not zero. Whole amounts keep their current look, and any amount with cents shows them wherever it is formatted. For a negative amount with cents, the Java remainder is negative but still non-zero, so those cents show too. The doc comment on the format method needs to describe the new rule.

In WalletRoutesTest I'm adding a test. It signs in a fresh phone, deposits 350 minor units through SANDBOX_MOMO, goes online, navigates to "real", and waits for "USD 3.50". That pins the behaviour end to end. In the POWER flow I'm also typing "1234-5678-9012" into Account and expecting "Account 12345678901". This pins that non-digits are stripped and the input is cut to 11 digits. Whether the field already enforces that limit still needs a look, and it may need its own change. The class comment should mention the balance-with-cents case.